Across the csconn plugin, events fired on the chain use bare numeric IDs such as 100000025 for the exchange trade-date update in RefManager. These magic numbers are unreadable and easy to get wrong. Each firing site should refer to a named event ID, with the numeric values staying the same so listeners behave exactly as before.

When RefManager gets a new trade date, it calls reset() and then fires a SimpleEvent whose ID is the literal 100000025, with tradeDate as the payload. Nothing in the code says what 100000025 means, and a listener author has to find the number by searching. The same thing happens in GTSManager, MDConnector, BeNetConnector and CsConnection. There the error codes such as 4004 through 4008 are also literals, and those are moving to named CsConnErrCode constants.

I'll import CsConnEID and use CsConnEID.EID_UPD_EXCH_DATE in its place. I'm choosing a shared constants class over a local field in RefManager so that firing sites and listeners point at one definition. The main risk is a mismatch. EID_UPD_EXCH_DATE must still equal 100000025, or subscribers keyed on that number stop receiving the event. Any listeners still matching on literals need a look. A test should fire the trade-date update and assert that the event ID is 100000025 and the payload is the trade date.